When the Santa sound service is asked to speak several times in a row, especially with the same voice ("CG_1") requested twice or with no voice and then a voice, later requests apparently produce no audio. Every call should speak, whatever voice was used before.

The existing test speaks once and then waits until the file named by SANTA_SOUND_FILE reaches at least 20000 bytes. Nothing covers repeated calls to service.speak with a voice id. My guess is that the implementation keeps state between calls: a cached voice, a synthesizer that is reused without being reset, or a "voice unchanged" check that skips setup. Any of these would explain why a second request for the same voice stays silent. I still need to read the implementation to find the real cause. The fix belongs there, and tests alone will not do it.

The new test should go through null, "CG_1", "CG_1" in that order. Before each call it deletes the output file. After the call it polls up to 100 times with 200 ms sleeps and asserts at least 10000 bytes. The assertion message includes the voice id, so a failure shows which step went silent. The lower threshold is there because "Ho ho ho" is a short phrase.